The frame-building code in TransferStage is hard to read because its local variables have meaningless names such as page1, bytes2, sep2, pg, p2 and s2. Anyone trying to follow how a page's PWG header, its rendered bytes and the optional split-job trailer are assembled and handed to the transferer has to trace each value back to its source. Please give these locals names that say what they hold, in both the single-page send path and the cached-page send path, so the two read alike. Behaviour must stay exactly the same.

In both send paths the code builds a PWG header for the page, wraps it with passThrough when the PDL builder has a job header, reads the page's bytes with readPage, and for split jobs builds an empty trailer, also wrapped when there is a job header. Then it calls sendFrame with the header bytes (or null when they are empty), the page bytes and the trailer. The logic is fine; the locals are not. In the first path the header is page1, the page bytes are bytes2 and the trailer is sep2. In the cached path the header is pg, the joined prefix is p2 and the trailer is s2. That path also has a real page1, a second getCache lookup, so the same name means a header in one place and a cached page in the other.

This is a pure rename. I'll call the header pageHeader in both places, the read bytes pageBytes (the cached path already uses that name), the trailer trailer, and the joined prefix in the cached path head. That keeps page1 in the cached path as the only variable with that name, and it does mean a cached page. I'm leaving bytes, sep and frame as they are. They already describe their roles fairly well, and changing them would widen the edit for no gain.

I also considered pulling the repeated "passThrough if hasJobHeader" pattern into a helper, and merging the two paths. Both would change structure rather than just names, so they belong in a separate change. The repeated getCache(key) in the cached path stays as it is for the same reason.

The main risk is shadowing or a clash with a name already in scope. pageBytes is declared inside the nested if in the cached path, and pageHeader and head sit in the enclosing block, so nothing collides. The rename touches only locals, so nothing else in the project needs to change. Existing tests of frame sending should pass unchanged. A useful check is that sendFrame gets the same header, page and trailer arguments for split and non-split jobs, with and without a job header, and gets null for an empty header in both paths.